The setup and usage screens are built on a fragment base class with an unclear name, and their lifecycle overrides use one-letter names (a, d, q, g). Nobody can tell which callback each one is, which makes the teardown code risky to touch. Both screens should sit on the standard platform fragment and use the usual, readable lifecycle callbacks. Behaviour must stay the same: view setup, clearing of static references, ad cleanup and receiver registration.

Today SetupFragment extends `j` from the v4 support package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `d()` to drop the static views, contexts and `wifiManager` before calling `super.d()`, and `q()` to destroy `adView` before `super.q()`. It calls `g()` wherever it needs the activity, including inside the touch listener that calls `hideKeyboard`. The signatures and the comments make the roles clear enough: view creation, view destruction, fragment destruction and getting the activity. UsageFragment follows the same pattern and registers and unregisters its broadcast receiver through `g()`.

I am moving both classes onto `android.app.Fragment` and renaming the overrides to `onCreateView`, `onDestroyView` and `onDestroy`, with `getActivity()` in place of `g()`. Keeping `@Override` means the compiler confirms that each renamed method really overrides a framework callback. I keep the existing order exactly: static references are cleared before `super.onDestroyView()`, the ad is destroyed before `super.onDestroy()`, and in UsageFragment super runs before the guarded unregister. I chose the platform fragment over a properly named support fragment. That means whatever hosts these fragments, probably an activity or pager adapter, has to use the platform fragment manager. That code still needs a look and may need the same change.

A test should check several things. Entering and leaving each screen should reach every callback. After the view is destroyed, the static fields should be null. The receiver should be unregistered exactly once, with no exception escaping. Finally, `adView.destroy()` should run when the fragment is destroyed.